The music playback service's notification has three problems. It keeps its first layout even after the theme changes. Its RemoteViews grows on every progress update, because the same object is reused and new actions keep getting appended. The progress handler can crash when no player exists. Separately, the stopped state is not kept accurate after a resume or a failed load. The notification should follow the current theme, stay light, and never crash the service.

Right now getContentView builds mRemoteViews only once, picking the layout from isBlack at that moment and calling setUpRemoteView a single time. After that, each call only runs updateRemoteViews on the same object. RemoteViews records every setter as an action, so calling updateRemoteViews repeatedly on the reused object keeps adding to its action list, probably on every progress tick. A theme change is also never picked up, because the layout is fixed after the first build. I will rebuild the RemoteViews on each call, choosing the layout from the current isBlack, then call setUpRemoteView and updateRemoteViews. Clearing only the actions is not an option RemoteViews offers, and caching per theme would still pile up actions. Rebuilding costs little next to an ever-growing parcel.

Two more fixes. In the handler's case 0, player.getCurrentPosition() runs without a null check, so a tick after the player is released or never created would throw. I will break out when player is null. For isStop, the resume path calls seekTo and start but never clears the flag, so I will set isStop to false there. In the load method's catch block, a failed load should mark the service stopped with isStop true. A test should check that the action count stays bounded over many ticks, that the layout follows isBlack after a theme change, that a message with what 0 and a null player does not crash, and that isStop is correct after a resume and after a failed load.